The CableActivity null check on the banner frame goes through an opaque helper, p_2.z, whose purpose is unclear from its name. The other activities and model classes are moving to the standard Kotlin intrinsics. This one should match them, so the check reads plainly and consistently.

In CableActivity the banner frame is found with findViewById and cast to FrameLayout. It is then passed to p_2.z along with the string "bannerFrame". Judging by the matching call sites in ConnectionActivity, MainActivity, TagValue and the language classes, p_2.z is probably a not-null parameter check. Those call sites are all being rewritten to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics, keeping the argument and the message string exactly as they are.

I'm choosing checkNotNullParameter and not checkNotNullExpressionValue, even though the value is a findViewById result. The reason is consistency: the sibling activities use the parameter form for the identical bannerFrame check. I'm leaving the u4.p_2 import alone, because the file may still use other p_2 members, and that needs a look before anything is removed. A test should confirm the activity still starts when the frame exists, and that a missing frame still throws with "bannerFrame" in the message.